The end-to-end job tests cannot tap a list row the way a user does. To get from a list to the screen behind one of its rows, they build the target activity by hand. Tests should instead be able to tap the row that shows a given text, reach the screen it opens, and fail clearly when no such row exists.

Backend already has rowTexts, which walks each child of a RecyclerView and collects TextView text. It also has next(from) for picking up the activity a screen starts. It has no way to act on a row. The job tests are moving from building activities with Robolectric to navigating from home the way a user does, so they need a row tap that goes through the app's real click handling. Calling performClick on the row's root child is not enough. The listener is often bound to an inner view, such as a card or a label's container, so the clickable part can sit anywhere between the matching TextView and the row root.

My plan is to find the TextView whose text equals the wanted string exactly, using contentEquals. From there I walk up through its parents, stopping at the row root, and click the first view that has a listener. I call rowTexts first, probably so the row views are laid out before the search. If no row matches, or a matching row has no clickable ancestor, the method throws an AssertionError that lists the visible row texts, which makes failures readable. openRow combines the click with next(from). Tests should check that opening a row by its text lands on the expected activity, and that asking for a missing text fails with that message.